Paying by 储值卡 (stored-value card) does not check the selected member's balance before submitting. When the balance is too low, the cashier only sees a "储值卡余额不足" refusal and has no way forward. It should instead offer a recharge prompt, "会员储值余额不足，请先充值再支付哦", whose confirm button leads to recharging that member. Separately, attaching a member while a whole-order discount is active can quietly replace that discount's rate with the member's rate. The order should keep the whole-order rate until the cashier chooses member pricing.

In the 储值卡 branch of the submit handler, the amount in tvCardMoney is parsed and the result is thrown away. The only check is whether memberInfo is null. After that, mPresenter.setMember runs and the payment goes ahead, so the shortfall only surfaces later as the "储值卡余额不足" message. I'll keep the parsed amount and compare it with memberInfo.balance. If the balance is strictly less than the amount, I'll call rechargeTip and return before setMember, so no order is created. A balance exactly equal to the amount still pays. The test should show no order after the refusal. Confirming the prompt via tv_y should start the recharge screen with member_id "72".

The discount issue is in the member-applying method. It sets discountRate = memberInfo.discountRate unconditionally. When discountUseType is 2 or 3, that overwrites the whole-order rate. If isVerify is set, the method returns right there and leaves the whole-order discount running at the member's rate. I'll only assign the member rate when no whole-order discount is active. The "你还要使用会员折吗？" check will then read memberInfo.discountRate directly, because discountRate now holds the whole-order rate in that case. I'll also update the method's doc comment to match.

Because the member rate is no longer stored up front in that case, the branch that confirms the dialog has to set it itself. That branch switches discountUseType to 1, calls initPromotionGoods(true) and resets the full-order discount. It then needs to assign discountRate from memberInfo before calling memberDiscount. Otherwise memberDiscount would probably price with the stale whole-order rate.